In the rating view, tapping a rating several times within the delay window queues several delayed navigations. Each one fires later, so the feedback screen or the store can open more than once, or both can open. Only the most recent tap should lead anywhere, and it should open a single destination.

Today scheduleFeedback and scheduleStore each call postDelayed with a fresh lambda, and nothing cancels an earlier one, as the existing comment admits. Every tap within delayMillis therefore adds another callback to the view's queue. When they run, each one calls SettingsStore.markRated and launches its target: FeedBackActivity.start, or the store intent inside the try block. Repeated or mixed taps then stack activities. I will keep one pendingLeave Runnable field that both methods share. Each method first calls removeCallbacks(pendingLeave), then builds the new Runnable and posts it. Because the field is shared, a feedback tap after a store tap cancels the store navigation, and the other way round. On the first tap pendingLeave is null, and removeCallbacks with null should simply do nothing, though that is worth confirming. The bodies of the runnables stay as they are, and markRated is still called before the try.

Tapping a rating only once should behave exactly as before. I will also check whether the callback ought to be cleared on detach, since that is probably a separate concern. A test should tap twice quickly, with the same or different targets, advance the looper past delayMillis, and assert that exactly one activity start happens and that it is the later tap's target.